The shared utility library has renamed its helpers. AppHolder is now ApplicationHolder, and StreamUtil is now IoUtil. FileTarget still calls the old names, so it no longer compiles against the library. It needs to build again, and saving recorded clips to a file must keep working exactly as it does today.

FileTarget.commit closes the output stream with StreamUtil.close. On failure it deletes the partial file. On success it stores the file length through setDateAdded and then hands the item to MusicUtil.saveToMediaStore, using the context from AppHolder.getInstance(). The library now exposes ApplicationHolder and IoUtil instead. Sibling code such as MediaStoreTarget and LyricFiles is being moved onto those names as well. I'll do a straight rename here and keep the logic untouched. IoUtil.close probably takes the same Closeable argument, since other callers pass streams and cursors to it. ApplicationHolder.getInstance().getContext() probably returns the same application context that AppHolder's did.

I won't use this pass to question oddities like storing length through setDateAdded. That would mix a behavioural change into a mechanical migration. The FileUtil.delete call keeps its name. After the rename, a test should check two things: a failed commit removes the file, and a successful one reaches saveToMediaStore with the length set. Any remaining AppHolder or StreamUtil references elsewhere still need a search.